CellsScreenContent declares its uiStateFlow and breadcrumbFlow fields, and the matching constructor parameters, as the generic SuspendFunction type. These values are really coroutine flows. Meanwhile the classes around it, such as ErrorHandlingFlow, FlowFusion, CallbackHolder and AccountInfoFlowProvider, now speak of kotlinx.coroutines.flow.Flow. The mismatch hides what the fields hold and forces casts or type confusion at the boundary. The screen content should accept and expose these two values as Flow, so its signature matches the providers it is built from and the code reads honestly.

Right now CellsScreenContent keeps uiStateFlow and breadcrumbFlow as SuspendFunction, and its long constructor takes them as SuspendFunction in two places: the fifth parameter and the one named suspendFunction that follows the EventChannel. The other flow-related types are moving to kotlinx.coroutines.flow.Flow. FlowFusion now extends Flow and returns Flow from fuse. ErrorHandlingFlow implements Flow. CallbackHolder and AccountInfoFlowProvider hand out Flow. Whatever builds this screen content probably passes values from those sources, so leaving the old type here would either stop compiling or need an explicit cast. The cause is a stale, overly generic type, not a behavior bug.

The fix is to import kotlinx.coroutines.flow.Flow and change both field declarations and both constructor parameter types to Flow. I'm keeping the parameter names as they are, including the odd name suspendFunction for the breadcrumb parameter. Renaming isn't needed for correctness, and it would widen the change. Widening to Object, or keeping SuspendFunction and casting at the call sites, is the other route the code suggests. I reject it because it throws away exactly the type information this effort is restoring. The field order and the assignments in the constructor stay the same, so runtime behavior shouldn't change, assuming the values passed really are Flow instances.

Every caller that constructs CellsScreenContent needs a look, to confirm it passes Flow-typed values in those two slots. Any code that reads uiStateFlow or breadcrumbFlow and treats them as SuspendFunction would need adjusting too. A test should build the screen content from real flows, collect uiStateFlow and breadcrumbFlow, and check that the emitted UI state and breadcrumb values arrive unchanged.